The sign-up screen still depends on the app's old in-house wrappers for background and main-thread scheduling, subscription handles, HTTP responses and preferences. The rest of the app is moving to the standard RxJava, RxAndroid and Retrofit types and to the preferences class under com.garlarix.prefs, so this screen is now out of step and needs to be brought in line. Sign-up must behave exactly as it does today. Skipping with an empty name or e-mail, and a successful sign-up, both still set IS_SIGN_UP and go to the main screen. A failed sign-up still keeps the user on the form.

Today LoginActivity sends the sign-up request with subscribeOn(BackgroundSchedulers.IO) and observeOn(MainThreadSchedulers.main()). Its Observer receives a SubscriptionHandle in onSubscribe. In onNext it casts the value to ApiResponse and reads the public body field. Preferences are written through preferences.AppPreferences using putBoolean, both on the skip path and after a successful response. The other screens are already switching to Schedulers.io(), AndroidSchedulers.mainThread(), retrofit2.Response and com.garlarix.prefs.AppPreferences with setBoolean. This screen still uses the old packages, and that is the only reason it needs to change.

The change should be a like-for-like swap and nothing more. The IO scheduler becomes Schedulers.io(). The main-thread scheduler becomes AndroidSchedulers.mainThread(). onSubscribe takes a Disposable. The response is cast to Response, and its payload is read with body() rather than the field. Both putBoolean calls become setBoolean. I could wrap the standard types in a thin local helper to keep the call sites as they are. But the other activities call the libraries directly, and one more indirection would bring back the drift I am trying to remove. The flow around these calls stays as it is: the progress dialog opens in onSubscribe inside the synchronized block, the subscription goes into disposables, and the success branch stores USER_ID with commit().

There are things to check outside the edited lines. The disposables field in WiralActivity has to accept an io.reactivex Disposable; it is probably a CompositeDisposable, but it still needs a look. The prefs field type has to be the new AppPreferences so that setBoolean resolves. apiService.signUp probably has to emit a retrofit2.Response, otherwise the cast in onNext fails at runtime. response.body() can return null on an error status. In that case it depends on how checkResponseSuccess handles a null BaseRes, and I should confirm that before relying on it. The Observer is still the raw type, so the casts stay unchecked, just as they are now.

A test should pin down three paths. First, with an empty name or e-mail, IS_SIGN_UP is set to true, MainActivity starts and no request is sent. Second, a successful response sets IS_SIGN_UP, stores the returned user id as USER_ID and finishes the activity. Third, an unsuccessful response leaves both preferences untouched and keeps the user on the form. It should also confirm that the progress dialog appears on subscribe, is dismissed on completion, and that the subscription is added to disposables.